ResWkChart, a Java response class in com.callatra.entity.packet, does not compile against the real kotlinx.serialization and Kotlin runtime. Its imports point at bare packages such as serialization, encoding, internal, descriptors, builtins and jvm, which the project does not provide. Kotlin code also cannot get this class's serializer with the usual ResWkChart.serializer() call it uses for Kotlin @Serializable classes. The class should build against the real libraries and expose its serializer in the same way as the other packet response classes.

Right now ResWkChart imports KSerializer, Serializable and UnknownFieldException from a package called serialization. It imports the encoders and decoders from encoding, and ArrayListSerializer, GeneratedSerializer, StringSerializer and related types from internal. SerialDescriptor comes from descriptors, BuiltinSerializersKt from builtins, and Intrinsics and DefaultConstructorMarker from jvm. None of these package names is real, so the class cannot resolve its own types. The fix is to point each import at its real home: kotlinx.serialization and its encoding, internal, descriptors and builtins subpackages, plus kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. The sibling response classes get the same rewrite from their own placeholder packages, so this keeps them consistent.

The second need is a static serializer() method. A Kotlin @Serializable class gives callers ClassName.serializer(), but a Java class only has the Companion and the nested $serializer object. I could make Kotlin callers reach into $serializer.INSTANCE themselves. I'd rather add a static method that returns ResWkChart.$serializer.INSTANCE typed as KSerializer<ResWkChart>. That keeps call sites the same as for a Kotlin class and matches what the other response classes get. Most of them return $serializer.INSTANCE, but ResEventCommonSale2 returns its nested Serializer.INSTANCE, so I follow whatever name each class actually uses. The method carries @SuppressWarnings("unchecked") like the siblings.

For tests, I want to check that the class compiles, and that ResWkChart.serializer() returns the same instance as $serializer.INSTANCE. A round trip through a format should then produce the header fields and the list payload unchanged. Other callers that used the old import paths probably need a look too.